CalsaLiaActivity's view binding looks up its progress bar through an unclear helper, `e.b.c_2`, instead of the ButterKnife utilities. The class also claims to implement Unbinder but has no unbind. It should use the standard ButterKnife helpers and release its bound view, so the activity isn't held after teardown.

Right now the constructor stores the target and assigns `target.progress` by calling `c_2.c(source, R.id.progress, "field 'progress'", ProgressBar.class)`. The class implements Unbinder but defines no `unbind()`, so it doesn't satisfy the interface contract. It also never clears `target` or the field. The sibling bindings, such as NewHomeActivity's and the detail activities', are moving to `butterknife.internal.Utils`. Keeping this one on `c_2` would leave it depending on a helper whose meaning is unclear.

I'll swap the import for `Utils` and use `findRequiredViewAsType` with the same id, description and class. Then I'll add `unbind()` in the same shape as the siblings. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls `this.target`, then nulls `target.progress`. No click listener is bound here, so there is no listener to detach. A test should check three things: the progress bar gets bound, a first unbind clears the field, and a second unbind throws.